The price-range slider in the all-facets filter list does not fit the multislider 1.2 library the app builds against. Binding the price row should set the slider's bounds and place its two existing thumbs at the stored minimum and maximum selections, including when a row is bound again, so the filter screen builds and shows the right range.

When the price row in NewAllFacetsAdapter binds, it assigns the slider's min and max with Kotlin property syntax. It then calls clearThumbs and adds two thumbs from filters[0].selectedMinValue and filters[1].selectedMaxValue, defaulting each to 0. Clearing first was there so repeated binds would not pile up thumbs. With multislider 1.2 the slider probably already holds its two thumbs, and those calls and property accessors probably do not line up with its API. I still need to check the exact signatures and confirm the slider's thumb count in the layout.

My plan is to call setMin and setMax explicitly, then set getThumb(0).value and getThumb(1).value instead of rebuilding the thumb list. That keeps the contract the change listener relies on, exactly two thumbs at index 0 and 1. It also makes rebinding harmless, because nothing is added. Bounds still go first so the values land inside the current range, and a null selection still falls back to 0. A test should bind the row twice and assert there are still two thumbs holding the stored values. It should also check that dragging thumb 1 to 800 sets selectedMaxValue to 800 and shows "Rs. 800".